Task states in the app are compared and built with bare numbers (0, 1, 2) across many activities and view models. This is easy to get wrong and hard to read. Each loading, success and failure check should read by meaning, not by number, so the screens stay consistent.

In ResetPasswordActivity the observer on the reset task switches on task.state against the literals 1 and 2. 1 is taken as logged in: it routes to handleAcceptedDataPolicy or to the terms screen, depending on hasAcceptedDataPolicy. 2 shows the password_reset_failed banner. The matching view model posts Task(1) and Task(2, null, it), so the two sides agree only because both use the same numbers by convention. Nothing ties them together.

Task needs named state constants, and I'll use Task.SUCCESS and Task.ERROR on both sides rather than a sealed class or enum. That keeps the Int state field and every existing constructor call working, so the change stays a drop-in swap across the sibling activities and view models. The constants must keep the current values (LOADING 0, SUCCESS 1, ERROR 2), or behaviour shifts. This file probably needs an import of com.pelmebex.android.Task if it doesn't already have one. The comments that still say "state 1/2" will then read oddly, but they stay accurate.